The bottom navigation's active-indicator colours are read from a per-brand values object whose name and accessors talk about "timeouts", although they are plain indicator colours. That misleads anyone reading or testing the theme-switching code. Name them for what they are and keep behaviour identical.

Today MultiNavigationActivity collects persistentData.observeTheme() and sets bottomNavigationView.itemActiveIndicatorColor through brandTimeout(primary). That function switches on brandProvider.brand and calls defaultTimeout/shortTimeout, cpTimeout, or hrDefaultTimeout/hrShortTimeout on AppTimeouts, then calls toArgb() on the result. So these values are Compose Colors, and "timeout" is just a wrong name. I'll give them a colours object in the same melnotro.timeouts package, with primary, secondary, cp, hrPrimary and hrSecondary. I'll rename brandTimeout to brandIndicatorColor and update its KDoc. The brand branches stay exactly as they are: CP has one colour whatever the theme, and CZ/RO/PL/SK share the primary/secondary pair. I'm not moving the package, to keep the change small. Whether AppTimeouts itself can go, or still has other callers, needs a look.

The MainScreenTest check has to follow the rename. It asserts the indicator's default colour equals primary().toArgb() on launch. After PRIMARY_THEME is committed false and idle() runs, it must equal secondary().toArgb(). This keeps the theme flip covered for the default brands.